CourierNavigator carries a set of thin alias functions that only forward to other navigator functions, such as openOrdersHistory forwarding to openOrders with tab 1. They duplicate the real entry points and blur which one to call. Remove the aliases and have every caller use the real functions directly.

Right now the main activity handles MainNavigationEvent.OpenOrdersHistory by calling CourierNavigator.openOrdersHistory(activity). That function only forwards to openOrders(activity, tab = 1). The navigator has several wrappers of the same kind: openBuyoutPayment forwards to openDradeLia, openContactWithSender to openContact, openCourierEnd and openOrderEnd to openOrderAction, and openRoutePoint to openQuataTo. None of them adds any logic, so I am deleting them and calling the real functions at each call site. In this activity that means calling openOrders(activity, tab = 1) inline. The behaviour stays exactly the same because the arguments are identical.

I could keep openOrdersHistory, since its name reads better than a bare tab index. But keeping one wrapper would undermine the cleanup. Once the wrappers go, every caller must move in the same change or the build breaks. That includes CurrentCourierOrderActivity and CourierContactForReturnActivity. I still need to search the project for any other callers. A test or manual check should confirm that the history event still opens the orders screen on tab 1.